The chat photo click handler no longer builds against the current ChatViewModel. It still reaches for old members: a logger, a navigator with getPhotoFragment, an effects channel with trySend, and profile fields name and chatPublicId. The view model now exposes different members. Tapping a profile photo in chat should again log "chat_Photo" and open the full-screen album at the chosen photo.

ChatPhotoLoader is a raw Function0 whose invoke returns Object. Today it logs "chat_Photo" through chatViewModel.logger, builds ToPhotoAlbumFragmentDirections with navigator.getPhotoFragment(index + 1, profileInfo.name, profileInfo.chatPublicId, photos as array), and pushes ChatEffect.ShowFullScreen through effects.trySend_JP2dKIU. ChatViewModel now exposes analytics, chatNavigationManager and the events channel as public vals, so from Java they are reached through getAnalytics(), getChatNavigationManager() and getEvents(). The effects property is now the receive-side Flow, so sending has to go through the Channel. I move to those accessors, call toConversation on the navigation manager, and pass profileInfo.userId and profileInfo.publicId. I also type the class as Function0<Unit> with a Unit return, so Kotlin callers see a proper () -> Unit. The siblings ChatPhotoEventAction, ChatUserProfileAction and ChatOpenPhotoAction need the same rewiring. The Kotlin helpers such as ChatViewModelOnSayHelloClicked also move to analytics and publicId.

I switch to offer() for a non-suspending send, because invoke runs synchronously. Its result is ignored as before. The index arithmetic and the argument order belong to a separate question, and I leave them alone here. A test should check that invoke logs "chat_Photo" once and calls toConversation with index + 1, the userId, the publicId and the photo array (empty for no photos). It should also check that exactly one ShowFullScreen carrying those directions lands on events.